The save-result toasts pass a bare 0 as the duration to Toast.makeText, and a reader has to lean on a comment to know that means a short toast. The call sites should state the short duration by its constant so the intent is clear and does not depend on the comment.

In SaveResultToast, after HomeUtils.throwIfFailure(result), each branch calls Toast.makeText with the context, a message ("Saved to Downloads" or "Failed to save wallpaper") and a literal 0 as the duration. The only hint that 0 means a short toast is the comment above it. A magic number like this is easy to misread or change by accident, and nothing ties it to the framework value.

I'm replacing both literals with Toast.LENGTH_SHORT. The comment already says LENGTH_SHORT is 0, so behaviour should stay the same and only readability improves. I'm leaving everything else as it is: the messages, the Unit.INSTANCE returns, and the need for a Looper thread. The comment could be trimmed now that the constant speaks for itself, but the Looper note is still worth keeping. A test, if any, would only confirm both toasts still show with the short duration.